The old answer page no longer lines up with the classes it uses. When it builds the answer map for each step, it asks the step's recorder for the chosen options under a name the recorder does not appear to offer, so the page cannot build or run. The map should again come from the recorder's list of picked options. It must keep its current meaning, so that the answer flow and its result can be exercised and tested.

For each step, the map-building loop in AnswerController starts answerChoice as "[". It appends the id of every AnswerOptionModel from stepModel.getRecorder().getChosenOptions(), with commas between them, and closes with "]". It then sets answerTime to that list's size and answerIntegral to getScoreCount(), and puts the item under the topic pid. The recorder probably exposes that list as getRecorders() instead, and getChosenOptions() no longer resolves.

I'll point all four reads at getRecorders() and keep the rest as it is. The bracket format stays, "[]" still means no choice, answerTime stays a count of options rather than a duration, and a repeated pid still replaces the earlier entry. Rewriting the string building or changing the map's meaning isn't part of this task. The same mismatch runs through the activity, which calls controller and recorder methods by other names: goBack, release, loadData, submit, applySkill, computeState and show on the skill box. Those calls need to match the real names too. A test should open the page through IAnswerService, answer steps, and check the scores. It should also check that the result bundle carries each step's verdict and score.